On the task detail screen, a task whose type matches none of the known kinds gets a null rule text from buildRuleText. Callers that append or display that text can end up showing "null" or failing. For unrecognized task types the rule text should be empty instead.

Right now buildRuleText starts `text` at null and only assigns it in the branches for known task types, such as TaskInfo.STATUS_OFF. Any other taskType falls through, so the method returns null. The comment near the rule-building code in the other method says so too: condition stays null, no step line is added, and buildRuleText returns null. If that result is concatenated or put on a StringBuilder, Java prints the literal "null". If a method is called on it, it throws. I haven't checked every caller, but either outcome is wrong for a detail screen.

The smallest fix is to start `text` at "" so the fall-through case yields an empty string. I'm fixing the default rather than adding null checks at each call site, because that covers every caller at once and keeps the method's contract simple. The comment has to say "returns an empty string" to match. The `condition` local in the other method still stays null for unknown types, and I'm leaving it as it is. A test should pass a TaskInfo with an unrecognized taskType and assert that buildRuleText returns "" and not null. It should also confirm that STATUS_OFF still yields the "4.进入游戏试玩超过…分钟后" line.